The eight while-loop summing methods in ArrayAlgorithms, sumWhileLoopA through sumWhileLoopH, all name their int array parameter page_scaine. The name is unclear and says nothing about what the method receives. Anyone reading, reviewing or calling these methods has to work out from the body that it is just the array being summed. I want the parameter to have a plain, descriptive name in all eight methods. Their behaviour must stay exactly the same: the same sums, the same wrap-around on int overflow, and the same NullPointerException for a null array.

Each of sumWhileLoopA through sumWhileLoopH uses the same body. It starts i and result at zero and loops while i is below page_scaine.length, adding page_scaine[i] and incrementing i. It also computes a local parity from i % 2 that is never used, then returns result. The doc comment on sumWhileLoopA states the contract: a null array throws NullPointerException and the sum wraps on int overflow. The only problem is readability. The parameter name is unclear and tells the reader nothing about the array, and it repeats across eight nearly identical methods.

I am renaming the parameter to values in each of the eight methods and updating its uses in the loop condition and in the element access. A method parameter name is local to its method and Java binds arguments by position, so callers compile and behave exactly as before. The doc comment above sumWhileLoopA does not mention the parameter by name, so it needs no edit. I'll still check the rest of the file for comments or strings that mention page_scaine. The code suggests bigger clean-ups: the eight bodies are duplicates that could delegate to one helper, and the unused parity local could go. I am leaving both alone so this stays a pure rename with no change to behaviour, and I'm not changing the loop shape or the index variable either.

Because nothing but the name changes, every edge case should behave as it does today. An empty array skips the loop and returns 0. A null array throws NullPointerException when the loop reads values.length. A sum past Integer.MAX_VALUE wraps silently. The one thing worth confirming is that no method in the file has another local or field called values that the renamed parameter would now shadow or clash with. Each body declares only i, result and parity, so inside these eight methods the new name is free. It probably also deserves a quick look whether anything reads parameter names by reflection, though that seems unlikely for methods like these.

A test should pin down the current behaviour of all eight methods so that the rename is provably neutral. An empty array should give 0, and a small array such as {1, 2, 3} should give 6. A null array should throw NullPointerException. {Integer.MAX_VALUE, 1} should give Integer.MIN_VALUE. Running the same cases against each letter also catches any copy where a reference to the old name was missed, since that would fail to compile.